The gender selector uses string resource keys Boy and Girl, which are capitalized unlike the lowercase naming used for resource keys elsewhere. The keys should be renamed to lowercase (boy, girl) so naming stays consistent and the generated accessors match the convention. The selector must keep showing the same labels and returning the same values on selection.

NotGenderSelector resolves two labels with stringResource(Res.string.Boy) and stringResource(Res.string.Girl) during composition, because the click lambdas cannot call stringResource. It passes those same resources to each GenderItem and sends the resolved text to onSelected together with a true or false flag. The capitalized keys probably come from how the entries are named in the strings resource file. Compose resources generates accessors that mirror the key names, so the names have to change at the source. After that, every reference, including the imports from not.composeapp.generated.resources, must use the lowercase names.

Renaming only the Kotlin references would fail to compile, and keeping the old names keeps the inconsistency. So I rename the resource entries, probably in every locale's strings file, and then update the imports, the two stringResource calls, and the text arguments here. I still need to check whether other files use Res.string.Boy or Res.string.Girl. The selection logic stays as it is, with isBoy == true and isBoy == false. A test should confirm that tapping each item still calls onSelected with the localized label and the correct boolean.